Tapping the apply button on the order detail screen can open two things at once. When an order has both the deposit refund flag and another button flag set, the deposit refund screen opens, and then the insurance dialog or the vehicle refund path also opens. A single tap should open only one destination, and deposit refund should take priority.

Right now the click handler checks `orderDetailInfo?.buttons?.depositRefund` in its own `if`, which starts `ApplyOrderRefundFragment` through `startContainerActivity`. After that, a separate chain runs. It checks `applayInsureMaintenance` first and shows the insurance bottom dialog plus an analytics event. Per the existing comment, vehicle refund comes after that in the same chain. Because the deposit refund check is not part of the chain, a deposit refund order that also carries either of the other flags launches the refund screen and then a second screen or dialog on top of it.

The simplest fix is to make the deposit refund branch the head of that chain, so the insurance branch becomes an `else if` and everything after it is skipped whenever deposit refund is true. Adding an early return after the refund launch would work too. Folding the check into the existing chain keeps the priority order readable in one place, though. The insurance branch keeps its analytics call unchanged. The comments need updating to describe the new priority.

A test should set depositRefund together with applayInsureMaintenance and confirm that only the refund screen opens and the insurance analytics event does not fire. A second test should do the same with the vehicle refund flag and check that no vehicle refund action runs.